The COM wrapper classes for the SBO API, such as ElectronicFileFormatsParams and its sibling collection and params classes, wrap their return expressions in casts that do nothing: (Object), (java.lang.String) and (java.lang.Integer). These clutter the code and trigger "unnecessary cast" warnings from compilers and IDEs, which hides warnings that matter. The return statements should be cleaned up without changing what any method returns.

In ElectronicFileFormatsParams, the _NewEnum accessor returns (Object) result.getObject(). The Count getter returns (java.lang.Integer) new Integer(result.getInt()). toXMLString and getXMLSchema return (java.lang.String) result.getString(). In each case the expression already has the static type being cast to. A new Integer is an Integer, and a method returning Object needs no cast to Object. The getString casts are redundant only if Variant.getString() is declared to return String, which its use here suggests but I should confirm. So the casts change neither type checking nor runtime behaviour; they are only noise that draws redundant-cast warnings. I drop the casts and keep the expressions as they are, including new Integer(...). Switching to Integer.valueOf or autoboxing is tempting, but that is a separate cleanup, and I'd rather keep this change purely mechanical. The same pattern recurs across the sibling wrappers: DunningTermsParams, ECMCodeParamsCollection, ECMCodeParams, ElectronicFileFormatParams and the ExtendedTranslation classes. Those that call Dispatch directly carry inline (String) or (Object) casts, so I apply the same edit to each so they stay consistent.

Nothing behavioural needs a new test. The check is that the wrappers still compile and that the existing tests pass. A quick test could confirm that Count still yields an Integer and the XML methods still return the COM string unchanged.